In the Unity host example test, the first screen the game asks for never appears. An effect that waits on the database resumes on the database's thread instead of the main thread, and navigating from there throws. The test should run screen effects on the main thread, as they do on a device, and it should let queued effects actually run while it waits. That way the game's requested screens open in the test the same way they would on a phone.

Right now the compose rule in UnityHostExample is created with createEmptyComposeRule() and no arguments. Its default unconfined dispatcher resumes an effect on whatever thread completed the thing the effect was waiting for. When an effect awaits the database and then navigates, the navigation runs on the database's thread and throws, so the game's first requested screen never shows. Wrapping each navigation in a main-thread hop inside the screens would only hide the test setup's difference from a device. The better fix is to give the rule a StandardTestDispatcher so effects are queued and resume on the main thread. That overload is marked ExperimentalTestApi, so the rule needs an opt-in.

A queued dispatcher also changes how the test has to wait. Idling the main looper alone probably won't run queued effects, because they advance with the compose clock. So the polling wait loop should also call compose.mainClock.advanceTimeByFrame() on each pass, alongside ShadowLooper.idleMainLooper() and the short sleep, and keep the final waitForIdle. One risk is that advancing a frame per iteration could speed up animations or timeouts. That seems acceptable for this example, but it is worth checking the flows that wait on snackbars. The test should pin down that the screen the game opens actually appears and can be interacted with. Related work elsewhere covers the create-post path the game drives, including how errors about the game's button are reported on the create-post screen.